The horizontal rows in the promotion list do not keep their scroll position correctly. When a row's view holder is recycled for a different category, the new row opens at the previous category's offset instead of at the start. When a row is detached and reattached without being rebound, the saved offset can be applied again and the running scroll count restarts from zero while the list has not moved, so later saves are wrong. Each row should come back to its own offset and start at zero otherwise.

Today `refreshData` builds a fresh `LinearLayoutManager` and adapter on every bind, which puts the nested list back at offset 0. The first `onScrolled` after `saveStateWhenDestory` then reapplies `HORIZONTAL_VIEW_X`, guarded by `isLoadLastState`. `saveStateWhenDestory`, called on detach, copies `scrollX` into `HORIZONTAL_VIEW_X`, clears `isLoadLastState` and zeroes `scrollX`. That causes two problems. Nothing ties the saved offset to the data, so a holder rebound to another `AppStoreBean` reuses the old row's offset. And because the re-arm and reset happen on detach rather than on bind, a reattach with no rebind leaves the list where it was but zeroes the counter and re-arms the restore. The next scroll probably applies the offset again, and `scrollX` then no longer matches the real position.

The reset belongs where the list is actually reset, which is the bind. I keep the category name of the bound bean in a field. On each bind I set `HORIZONTAL_VIEW_X` to the saved `scrollX` only if the category matches the previous one (compared with `TextUtils.equals`, so a null name does not throw), and to 0 otherwise. Then I record the new category, clear `isLoadLastState`, and zero `scrollX`. `saveStateWhenDestory` goes back to only storing the offset, and its comment must say that re-arming now happens on bind. I match on category name rather than adapter position because positions move when data changes. One limit remains: two beans with the same or both-null names would share an offset.

A test should bind category A, scroll, detach, rebind A and expect the offset restored. Rebinding with B should start at 0. A detach and reattach with no rebind should not scroll again, and `scrollX` should keep counting from where it was.